The feed timeline adapter decides how to render each item (the type label, the date row and the image or placeholder) by matching the item's type string through a helper called `k()`. Its name says nothing about how it compares. I want the Event, Album, Page and blog post checks to state plainly that they compare the type case-insensitively. Someone reading or changing the adapter should not have to look up the helper to know whether "event" or "BLOGPOST" gets the right label. Rendering otherwise stays as it is today.

Today `modelItem.type` is read into `contentType`, and a chain of `k("Event")`, `k("Album")`, `k("Page")` and `k("blog_post") || k("BlogPost")` picks the branch. Each branch sets the type text, shows or hides `dateLayout`, and loads an image or a placeholder. A type matching none of these falls through with no label, no date and no image. What `k` does is unclear from its name. The intent is to match the item type ignoring case, and that is probably what it already does, but that is worth a quick check before I rely on it. The same unclear naming is being cleaned up in the repositories, which now extend `BaseRepository` instead of `b0_2`. Fixing the adapter's type checks belongs to the same readability pass.

I'll use the standard `equals(other, ignoreCase = true)` at each call site. I won't rename `k` or wrap it in another helper, because the stdlib call says exactly what it does and needs no extra function. The order of the branches and both blog spellings stay as they are. With ignoreCase, variants like "BLOG_POST" or "blogpost" also land in the blog branch. `contentType` is declared as a non-null `String`, so null handling does not change. The comment above the chain still says types are matched with `k()`, so it needs a look afterwards so it does not mislead.

A test should bind items whose type is "Event", "event", "ALBUM", "Page", "blog_post" and "BlogPost". It should check that each one gets its matching label string and the right `dateLayout` visibility: visible for events, gone for the others. An unrecognised type such as "Video" should leave the label unset and load no image.